The true-damage helper in com.weldelio.util.vx is named Vz9. That name tells a reader nothing about what it does, so combat code that calls it is hard to follow. Give it a descriptive name that says it applies true damage, and update every caller so the build still compiles.

In ShadowSkimPhantom's attack, after the normal hurt call the code calls Vz9.applyFrom(this, victim, DMG_TRUE * mul) to add the true-damage portion. The same helper is used in VoidOrb, JiranPhantom, MadHusk, ShadowHunterClone, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone and JiranSkeleton. Some of those callers also use the sourceless Vz9.apply when there is no attacker. Nothing is broken in behaviour; the only problem is that the name is unreadable. I'm renaming the class to TrueDamageEntry and keeping its applyFrom and apply method names and signatures, so every call site changes only its import and qualifier. ShadowHunterClone uses the fully qualified name and needs that string edited as well.

I'm not wrapping or aliasing the old class. That would leave two names for one thing. A clean rename is small because the method surface stays the same. The class file itself and any other references, such as a sibling like Vt5 if it points at Vz9, or reflection and config strings, still need a search. A compile check across all callers is the main test. Damage numbers should stay exactly the same.